The deferred runnables in the theta0 browse code have misleading names. DeselectPageRunnable says it defers deselectPage by position, but it actually calls updateObject with an object handle. The docs, field and parameter should say what really happens, so readers stop mistaking handles for page positions.

DeselectPageRunnable stores a MainActivity, a BrowsePageFragment and an int called position, which the constructor takes as a bare i. Its run method calls fragment.updateObject(position). So the class comment, which describes a deferred deselectPage call with a fixed position, is wrong twice: the method is updateObject, and the int is passed as the object identifier, not a page index. I am keeping the class name because callers probably construct it by that name, and renaming it would spread the change. I am only renaming the field and the constructor parameter to handle and rewriting the comment to match. This changes no behaviour: the same int still reaches updateObject.

SelectPageRunnable has the same mismatch with removeObject, so I am fixing it the same way in the same pass. Other files also need a look, probably the call sites in MainActivity, to check the values they pass really are handles. Because nothing observable changes, a test can only confirm that run forwards the constructor's int unchanged to updateObject on the given fragment.